Across the project, view lookups still cast the result of findViewById explicitly, for example to TextView in NumberCheckActivity. This is redundant clutter now that the lookup infers its return type. The casts should go everywhere, so the code reads cleaner and lint stops warning about them, while behaviour stays the same.

In NumberCheckActivity's onCreate, numberA, numberB and numberC are each assigned with an explicit (TextView) cast on findViewById, then given click listeners that show a short toast. Because findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. Dropping it gives the same type check. A wrong view type still fails at runtime, just at the assignment instead of inside an explicit cast. The comment about numberD staying null and having no listener describes behaviour this cleanup does not touch, so I leave it alone.

The same pattern runs through the other activities, fragments and adapter holders, along with a few redundant parentheses, such as around intent.getAction() and getActivity(). I remove them project-wide rather than file by file. This probably depends on compileSdk being 26 or later, which I should confirm. No behaviour changes, so a successful build plus existing UI smoke tests is enough. Tapping A, B and C should still show their toasts.